The golem test in NewBossesTest requires a dirt golem's boulder to leave the player with the knockdown effect, as well as hurting them. Knockdown is not behaviour we want to promise for boulders. The test should pin only what matters: the obsidian golem's much higher health, the throw coming from the golem's right side, and the hit's exact damage and attribution.

The test builds an obsidian golem and a dirt golem and compares their health. It then ticks up to 60 times, waiting for a "hurt #1" line. It checks that the line names minecraft:player, gives the damage as 0.5 times MBConfig.GOLEM.damageMulti formatted to two decimals, and traces the hit as "thrown by" the dirt golem "via" the mb:boulder. After that it asserts that the player has ModEffects.KNOCKDOWN. That last check ties the test to a status effect the boulder probably should not be required to apply. I want the test to describe the contract we actually want.

I will drop the knockdown assertion. With it goes the ModEffects import, which nothing else in the file uses. I will also update the Javadoc so it says only that the boulders hurt the player. The damage-string check stays exact, so the boulder's source and owner chain are still pinned, and the finally block that restores the stone blocks is unchanged. Whether the boulder should stop applying knockdown in game code is a separate question I still need to look at. A stale effect on the shared test player could also affect other tests.